Refreshing the list while a track is playing loses track of what is playing: the playing position, its bold highlight in the list and what "next" plays afterwards can all come out wrong. A refresh during playback should leave the current track, its highlight and the following track exactly as they were.

Right now AudioItem defines equals and hashCode over its fields: uri, title, description, album, artist, year and type. Two separate instances with the same values therefore count as the same item. Any list lookup that goes through equals, such as indexOf, contains or a hash-based collection, then matches on content rather than on the exact entry. When the list is rebuilt during playback and holds entries with matching fields, a lookup probably lands on the first match instead of the entry actually playing. The current index then shifts, and both the highlight and "next" go wrong.

I plan to drop both overrides so AudioItem falls back to identity equality. That ties position lookups to the concrete entry. Tweaking which fields take part in the comparison would still let distinct entries collide. Parcelable support does not depend on equals, so it is unaffected. I still need to check code that may rely on value equality, for example anything comparing a freshly loaded item with the current one, and then keep the playing item by index or by reference instead.

The test should play the second entry and then refresh. It should then assert three things: the current index stays 1, that row is still bold, and "next" plays "Radio Live".